The generated DI factories, including the one that supplies MessageService from ApiModule, import a null checker and a Provider type from odd, differing packages instead of the DI library's own classes. They should build against the real Dagger/javax.inject runtime, and match across modules.

Right now this factory imports eb.NotNullChecker and jc.Provider. It is declared as implementing that Provider, and its static messageService helper passes the module's result through NotNullChecker.checkNotNull. The origin of these package names is unclear, and other modules use yet more variants, such as preconditions, checks, injection and inject. These types probably do not line up with what the component code and the Dagger runtime expect, so the factories either fail to resolve or implement the wrong interface.

I will point every such factory at dagger.internal.Preconditions and javax.inject.Provider and keep the called method names unchanged. Where the code calls checkNotNull, it stays checkNotNull. Where it calls checkNotNullFromProvides, it stays that. I also update the comments to name Preconditions. I do not write a local shim under the old names, because that would keep the inconsistency. Files that only import Provider need the same switch. Any remaining references to the old packages still need a search. A test should confirm that the project compiles, that messageService returns the module's instance, and probably that a null from the module throws.